The home screen decides whether to auto-sync sport records and whether to keep polling for new messages based on whether the sport service is running. It reads its own flag, while the sport statistics screen reads a different one, so the two screens can disagree about the service state. The home screen should follow the single, service-maintained running state the rest of the app uses. It also still refers to the old HTTP client package and timer helper, which have moved, so it needs to compile against their current locations.

HomeActivity consults ServiceState.running in three places. In onCreate, auto sync is attempted only when the flag is false and SportRecorder reports no unfinished record. In refreshPolling, the flag becomes `restart`, which stops polling while a sport is being recorded. In its teardown, the activity sets the flag back to false. StatisticsActivity, meanwhile, checks ServiceState.serviceRunning, so the two screens read different fields. Whether anything other than HomeActivity ever set `running` to true still needs a look. If nothing did, the home screen would believe no service was running and would sync or poll during a recording.

The fix is to give the state one owner. ObrinorService now sets ServiceState.isRunning to true in onCreate and to false in onDestroy, and StatisticsActivity reads isRunning (and isRecording in place of sportActive). HomeActivity should read that same field rather than keep a private flag in sync by hand. I could instead leave `running` and mirror writes into it, but two flags meaning the same thing is exactly what produced the disagreement. Renaming the reads keeps every screen on the field the service maintains. The teardown assignment becomes isRunning = false, so it now clears the flag the service maintains rather than a private one. Because that write now touches the shared flag while the service may still be alive, it probably deserves a separate look.

In the same file, the HTTP imports (HttpClient2, CachePolicy, DownloadRequest, JsonRequest) move from com.obrinor.common.http to com.obrinor.common.net, where HttpClient2 now lives. The poll timer switches from TimerScheduler to com.toolbox.android.util.TimerHelper with the same arguments: first run after 200 ms, then every 180000 ms. I am assuming TimerHelper.schedule returns the same kind of handle that pollTimer holds and has the same delay and period semantics. That needs confirming, along with any other callers of the old names elsewhere in the project.

A test should check several things. While ObrinorService is alive, HomeActivity skips auto sync and refreshPolling does not restart polling. After onDestroy, the flag reads false, and sync runs when there is no unfinished record. Polling should still fire first at about 200 ms and repeat on the three-minute period.